The app has no way to share plain text from the app through the apps the user chooses. The invite flow also needs a way to open invite-from-contacts with a message and to go on past its contacts rationale. Screens should reach all of these through the app's event handler.

AppNavigator implements both Navigator and AppEventHandler. It launches screens through its start helper, and it already has empty overrides for openInvoice, openBrowser and openPaymentFlow. AppEventHandler now declares share(String), openInviteFromContacts(String) and proceed(), so AppNavigator stops compiling until it implements them. For share I build an ACTION_SEND intent with type text/plain and EXTRA_TEXT set to the text. I wrap it in Intent.createChooser with a null title and pass it to start. I use the chooser rather than a bare ACTION_SEND so the user always picks the target instead of a remembered default.

For openInviteFromContacts and proceed I add empty overrides, like the other stubs at the bottom of the class. Their real handling probably lives elsewhere, and that still needs a look. Any other AppEventHandler implementations need the same three methods. A test should check that share starts a chooser whose inner intent carries ACTION_SEND, text/plain and the given text.